The view-binding classes are split across several packages with names that don't match their layouts. The shop's offline row in NoInternetHolder uses a class called ButtonPanelBinding, and the settings screen uses one called k1_2. Bindings should be named after the layouts they inflate and kept in one package, so each holder and fragment clearly references the right layout.

Today NoInternetHolder stores a panelbinding.ButtonPanelBinding and builds itself from that binding's getRoot(). The name says "button panel", but the holder is a row in the shop list. Meanwhile the settings fragment holds a binding with the unclear name k1_2, which it reads through fields such as c to get its switches. So the button-panel name is probably attached to the wrong layout. I am moving the shop rows onto databinding.ItemShopBonusBinding and giving ButtonPanelBinding to the settings screen. I'm renaming the types rather than wrapping or aliasing the old classes so that only one name exists per layout.

The holder's shape stays the same: same field names, same constructor order, same super(binding.getRoot()). Only the type changes. Every call site that constructs NoInternetHolder has to pass the new binding. I still need to check where that happens in LevelProductAdapter. The other holders (content, banner, discount banner, internet banner) and the level item move to the databinding package in the same sweep. A test should inflate each view type and confirm that the correct holder is created and its root is attached without a cast failure.